In the image gallery, the large-image path loads a bitmap through Glide with submit(). Nothing keeps a handle to that request, so when a page is destroyed the request is never cleared. A late load can still run its listener against a discarded page and hold its bitmap. Destroying a page should also cancel and release that large-image request, the same way the page's other Glide requests are already cleared.

For a large image, the page sets up ivBigImageView (a SubsamplingScaleImageView) and starts Glide.with(context).asBitmap().load(url).listener(...).submit(). The FutureTarget that submit() returns is thrown away. In destroyItem the code calls Glide.with(container.getContext()).clear(view) before removing the page. The comment there says this clears pending requests so a late load does not write into a discarded page. But clear(view) only reaches requests bound to that view through into(). A submitted FutureTarget is not bound to any view, so this request keeps running. Its onResourceReady probably still pushes the bitmap into the removed ivBigImageView, and the bitmap is never released back to Glide.

The fix is to keep the FutureTarget and clear it on destroy. Here I store it as the tag of ivBigImageView, which is simpler than adding a map keyed by position in the adapter. Then in destroyItem I look up R.id.iv_big_image, read its tag and clear the tag if it is a FutureTarget. The instanceof check covers small-image pages, where nothing is stored. It is worth checking that these pages still contain an iv_big_image view; if they don't, findViewById returns null and getTag() would crash. The check also guards against anything else that sets a tag on that view, which I should confirm. A test should destroy a large-image page before its load finishes and assert that the request is cancelled and no bitmap reaches the removed view.